The chapter list screen's private fields and helper methods use an odd naming scheme: fields like p_adapter_property, p_parentChapterCode_property and p_typeId_property, and methods prefixed with p_. It is hard to read, matches nothing else in ordinary Android code, and obscures what each member holds. For example, the type ID is really the question-bank category ID. The members should get plain, descriptive names so the class is easier to maintain. Behaviour must not change at all: the same queries, intent extras, dialog flow and adapter refreshes should happen exactly as today.

The activity keeps three private fields: the adapter for the chapter RecyclerView, the parent chapter code read from the intent extra KEY_CHAPTER_CODE, and the type ID from PreferenceUtils_Utils, which the comment calls the question-bank category ID. Its private helpers are p_initRecyclerView, p_getChapterList, p_removeRecordByUserIdAndItemCode and p_removeRecord. All of these carry a p_ prefix, and the fields also end in _property. Why this convention exists is unclear. It adds noise on every line that touches the adapter or these helpers, and the bare "typeId" says less than it could.

I want a pure rename. The fields become chapterAdapter, parentChapterCode and categoryTypeId. Calling the last one categoryTypeId matches its comment, so a reader no longer has to check the preference source to know what it is. The methods drop the prefix and become initRecyclerView, getChapterList, removeRecordByUserIdAndItemCode and removeRecord. Their parameter names stay the same. getChapterList still takes code and typeId, and there is no reason to touch those here. I am not restructuring anything. The null parentChapterCode that flows into the chapter query when the extra is missing stays as it is, and so does the mode mapping, where any value other than 1 becomes 2. Fixing or reshaping either of those would be a separate decision, and mixing it into a rename makes review harder.

Every reference has to move with its member. The adapter is used in more places than anything else. It is created and configured in initRecyclerView and filled in the getChapterList subscriber. It is refreshed in removeRecord's onComplete and again in the ActivityResultLauncher callback after returning from answering. It also has the item click listener set on it. parentChapterCode is put into the "parentChapterCode" extra in two places, the continue-answering branch and the fresh-start branch. The dialog's positive button calls the record-removal helper. The Log.d call in initData switches to the new field name. Only the variable changes there, so the log output looks the same.

Since everything renamed is private, nothing outside the class can refer to these names, so the change stays inside this file. I should still check that the project has no reflection or ProGuard keep rules that mention these names. That seems unlikely, but it is cheap to confirm. I also need to make sure the new names don't shadow anything inherited from Base_Super_Activity. A field or method called initRecyclerView or getChapterList in the base class would turn a private helper into an accidental hide, or cause a compile clash. That needs a look before I commit to these names.

The public constants such as KEY_CHAPTER_CODE and KEY_CHAPTER_TITLE keep their names. So do the intent extra keys like "questionRecordMode", "parentChapterCode" and "questionSingle". Other screens depend on those string keys, so they must stay the same byte for byte.

Testing is mostly about showing that nothing changed. The build has to compile with no leftover p_ references. Opening the chapter list should still load chapters for the stored category ID. Tapping a chapter should start the answer screen with the same extras. Clearing records through the dialog should still refresh the list. Coming back with RESULT_OK should refresh the adapter as well. If there is an instrumentation test on the launched intent's extras, it should assert that the parent chapter code and mode of 1 still arrive the same way.